In MeasureText, several parameter names don't say what they hold. setFlagBit takes a "code" that is really a bit mask. setXdisp and setYdisp both take a generic "disp". Rename them so each name matches what it is and the field it sets, with no change in behaviour.

Right now setFlagBit(code, value) ORs "code" into flag when value is true and clears it with &= ~code otherwise. So "code" is a single flag bit, not an identifier, and "bit" describes it better. setXdisp and setYdisp each take "disp" and assign it to this.xdisp or this.ydisp. That reads vaguely and is easy to mix up between the two setters. Naming each parameter after its field (xdisp, ydisp) follows the usual setter convention, and the explicit this. qualifier already in the assignment keeps the shadowing harmless. The same naming pass is probably going on in related classes, such as setFlagBit in the settings code and the next/previous parameters in the raw-text code.

These are purely local renames inside private or public method bodies. Signatures keep their types and parameter order, and callers pass arguments by position, so nothing outside needs to change. The edge case to watch is shadowing. Every assignment has to keep this. on the left, or the setter silently assigns the parameter to itself. A simple test should pin that down: set xdisp and ydisp and read them back through the getters, and toggle a flag bit on and off through the public setters to confirm it sets and clears exactly that bit.